Building the mediator helper-person list fails when the stored user-ID string is null or blank. A null value throws, and a blank one produces an unparseable ID. A record with no helpers should come back with an empty list, not an error.

Right now transferMediatorHelpPersonResDTO takes userIdStr and calls split(";") on it straight away. It then builds a MediatorHelpPersonResponseDTO for each piece by calling Long.valueOf on it. A null string throws a NullPointerException at the split. An empty or whitespace-only string gives one element that Long.valueOf cannot parse, so it throws NumberFormatException. Records where no helper persons are set probably store exactly these values, so the whole lookup fails for them.

The simplest fix is to check for null or a trimmed empty string at the top of the method and return the empty list it already creates. Callers keep getting a non-null list. I am not touching parsing of malformed entries such as doubled semicolons or non-numeric tokens. That would mean filtering inside the loop, and it is a separate question. Tests should pin down that null, "", and "  " each return an empty list, and that "1;2" still yields two DTOs with IDs 1 and 2.